The special-symbol checks in I8Activity (isSpecialSymbol, isSpecialCharacter, isSpecialCharMark and their siblings) always return false, even though the text they inspect plainly includes regex metacharacters such as "+" and "?". They are meant to report whether the text contains any of the listed metacharacters, not whether the whole text is exactly one of them. The checks should answer the containment question correctly, and the doc comment that describes the current whole-string behaviour should go. The same checks in H7Activity, TextConverter7, Sb44Activity and elsewhere need the same correction so they all agree.

Each of these methods builds a 13-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash written as "\\". It loops over the entries and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. Equality needs the whole literal to match a one-character string. The literal is longer than that, so no entry can ever match. The loop runs to the end and every method returns false. The doc comment above isSpecialSymbol describes this result accurately, but the result is not what a method named isSpecialSymbol should give.

The cause is the choice of comparison. The intent is to ask whether the text holds any of these characters, and equals answers a different question. The fix is to ask the text whether it contains each entry. String.contains takes a CharSequence and matches it literally, not as a pattern, so entries like "*", "." and "\\" need no escaping. With that change, the probe text yields true, because "+" appears in it and is the fourth entry. "?" would also match if the loop got that far. The early return, or the break in the H7Activity variants, keeps the behaviour of stopping at the first hit.

The surrounding code suggests two other approaches. One is to walk the text character by character and look each character up in the array. That works, but it adds a nested loop for the same answer. The other is to build a regex character class from the entries and call matches or find. Several entries, such as "[", "]", "^" and "\\", are special inside a character class, though, and would need escaping, so that route repeats the very trap the list exists to describe. Swapping equals for contains keeps the existing structure and the shared array in every copy, and it makes no other change.

On edge cases: the backslash entry is a single character, and contains treats it as a literal backslash, so it behaves correctly. "-", "@" and "," appear in the text but are not in the list, so they count for nothing. That is correct, and it does not affect the result here. The empty string cannot arise as an entry. The list itself is unchanged, so nothing is added to or dropped from what counts as special.

Beyond the many copies in I8Activity, the same equals check appears in H7Activity, TextConverter7, Sb44Activity and further files. All of them should change together so the helpers do not disagree. The comments that explain the old whole-string result become false once the comparison changes, so I remove them rather than reword them. isSpecialSymbol is called near line 90 alongside isPasswordValid. Any caller that tacitly relied on a false result would now see true, so those call sites still need a look.

A test should check that each method returns true for the current literal, since that is the case that was wrong. If the logic is factored to take an input, the test should also check that text with none of the 13 characters returns false. It should cover a text whose only special character is a backslash, and text containing only "-", "@" or "," to confirm those still do not count. That pins down both the literal matching and the exact membership of the list.